The two detail screens opened from search results and feed cards are called PlaylistFragment2 and PlaylistDetailFragment2. These names do not tell a reader which screen is which. PlaylistFragment2 in app.detail shows a sectioned list for audio and video items. PlaylistDetailFragment2 in app.playlist is the full playlist page. The wanted outcome is for every caller to refer to the screens by names that describe what they are, with no change in behaviour, so navigation code is easier to follow.

In ActionHolder, a tapped YoutubeMusicBean of type video or audio builds a PlaylistFragment2, puts the bean into a Bundle and sets it as the arguments. A card of type playlist builds a PlaylistDetailFragment2 and passes a PlaylistBean of type SEARCH_PLAYLIST the same way. The problem is only naming. The "2" suffix says nothing, and both names contain "Playlist", though only one of the two screens is a playlist page. That makes these dispatch switches hard to read.

The screens are being renamed project-wide: SectionListFragment in app.detail and PlaylistPageFragment in app.playlist. In this file that means changing the two imports and the two constructor calls. I am keeping the local variable names playlistFragment2 and playlistDetailFragment2 to keep the edit small. The bundle keys and arguments stay exactly as they are. I could have added aliases or left the old names as thin subclasses, but that would leave two names for one screen, so a straight rename is cleaner. The same rename has to reach every other reference: ListenerDispatcher, PlayerProgressListener, ReceiverDispatcher constructors and casts, and RefreshTask. Those files are also picking up matching renames of holder and listener classes, such as SmallAudioCardHolder and PlaylistMoreSheetClickListener.

Behaviour should not change, so the main check is that the project compiles with no leftover reference to the old names. A quick test should confirm that tapping an audio or video card still opens the section list with the bean in its arguments. It should also confirm that tapping a playlist card still opens the playlist page with its PlaylistBean.